The details screen in AppDetailsActivity is hard to read and maintain because it talks to the support action bar and the snackbar through unclear short names like `i.f(...).g()`, `h.a_2`, `n()` and `m(true)`. Nobody can tell from the code what it does. The screen should use the normal named ActionBar and Material Snackbar APIs, so the toolbar shows the home and up affordance and the "added" confirmation appears after a successful error report. The POI header icon should use the icon manager's current field.

Right now `onCreate` gets the support action bar as an `h.a_2` and calls `n()` and `m(true)` on it. `onActivityResult`, for request code 7776 with `RESULT_OK`, calls `i.f(findViewById(R.id.detailsRoot), R.string.streetComplete_added, 0).g()` from the `p2` package. Judging by the arguments, the first is most likely make-and-show for a snackbar. The action bar calls are probably the show-home and home-as-up toggles. Behaviour isn't what's wrong. The problem is that none of it can be read or checked against the library docs.

I'll swap the `p2.i` import for `com.google.android.material.snackbar.Snackbar` and use `Snackbar.make(...).show()`. I'll keep the same root view, the same string and the duration 0, which matches the length constant the old call passed. For the action bar I'll type it as `androidx.appcompat.app.ActionBar` and call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The old `n()` took no argument, so I'm assuming it set show-home to true, and that needs a quick check. The null guard on `getSupportActionBar()` stays. I could wrap these in small helpers, but the named library calls are clearer than anything a wrapper would add.

The icon line currently reads `.drawable` off whatever `IconManager.getInstance().getIcon(poi)` returns. I'll switch it to `.icon`, and I need to confirm that field exists and holds the drawable. A related dialog is moving from `views.ContentView` to `app.notice.VersionNotice`, so the class renames are happening together. Tests should check that the up arrow shows, that returning from the report screen with OK shows the snackbar, and that the POI icon renders.